Tab tests currently hang each fragment (OpenClassMainFragment, DiscoveryMainFragment, NewsMainFragment) off a bare throwaway host activity. The tabs never run inside the real main screen with its tab bar, so the tests don't reflect how users actually reach them. Tests should open each tab through the app's real navigation.

Right now the OpenClassMainFragment test's setUp builds a plain support-library FragmentActivity with Robolectric. It adds a new OpenClassMainFragment into android.R.id.content by hand and calls commitNow. Several other tests copy this same block, and the discovery and news tests even define their own HostActivity subclasses. The result is that the fragment is created outside the screen that owns it in the app. Any wiring that screen does, such as the tab bar, fragment tags and shared state, is skipped.

I'll give TestEnv one helper. It takes a tab id such as R.id.openClass plus the fragment tag, drives the real main screen to that tab, and returns the typed fragment. Each setUp then shrinks to a single call. Tests that checked a started intent on the host must now go through tab.getActivity() instead. The FragmentActivity and Robolectric imports become unused and go. The helper has to hand back a fragment whose view is attached. Tests should still show that the screen button, search box and "more" links start the expected activities from the real host.